The touch-handling and drawing code in this view is hard to read because of its short names. The same local name, pi, means a pointer id in the touch handlers and a finger's screen point in the drawing code, and it looks like the constant π next to the angle maths. The Finger field k, which picks the finger's colour, says nothing about its job. I'd like these renamed so the code explains itself, with no change in behaviour: touches, colour assignment and drawing should all work exactly as they do now.

Right now the view tracks up to SLOT_COUNT fingers in the fingers array. When a touch begins, it walks every pointer in the event, skips ids it already tracks, and for a new one builds a Finger with the pointer id, the point, a random angle, and k taken from col[fingerCount]. touchesMoved finds fingers by pointer id and updates them. touchesEnded and touchesCancelled remove a finger by moving the last one into its slot and swapping the col entries to match. The drawing code reads each finger's point, computes an angle with atan2, and picks colors[f.k % COLOR_COUNT].

The problem is naming, not logic. The local pi is an int from event.getPointerId in all four touch handlers, and a CGPoint from f.point in the three drawing blocks. That's two unrelated meanings for one short name, and in the drawing code it sits beside Math.PI and angle arithmetic, so a reader can easily take it for π. Finger.k is worse, because it's a public field. Its only clue is the class comment and a remark in touchesEnded, and both have to explain what k is.

I'll rename the int locals to pointerId, which matches the Finger.pointerId field they're compared against. The CGPoint locals become point, matching f.point. The field k becomes colorIndex, since it's an index into colors, reduced modulo COLOR_COUNT. I'm keeping col and h as they are. Renaming col is tempting, but col is a permutation array with its own swap rules in the removal paths, and a rename there would spread further without making the pi and k confusion any clearer. The pos field on Finger also stays, so the field changes are limited to one name.

One edge to watch is shadowing. Inside the touch loops, Finger f is compared with f.pointerId == pointerId, where the local now shares the field's name. That's fine in Java because the field is always reached through f, but I'll check that no bare pointerId in this class means anything else. In the drawing blocks, point as a local is scoped inside the loop body or after the selected branch, and each block declares its own, so nothing collides. Since k is public, every reader of Finger.k in the project has to move to colorIndex. The class itself needs the field renamed and its doc comment updated, and the comment in touchesEnded that names fingers[i].k needs the same fix. Other classes in the package that might touch k still need a look before I call this finished.

Math.random() * Math.PI in the angle setup uses the real constant and has nothing to do with the local, so it stays. The atan2 call keeps its arguments. Only the variables it reads from are renamed.

A test should confirm that nothing observable changes. Each new finger should get a distinct colour from col[fingerCount]. After a finger lifts or the gesture is cancelled, col[i] should still match the colour index of fingers[i], and the freed colour should sit at col[fingerCount] for the next finger. Drawing should pick colors[colorIndex % COLOR_COUNT] for both the normal and the selected pass. A quick compile of the whole project is the main guard against a missed reference to the old field.